The member group screen does not build cleanly against the current pull-to-refresh layout and school-management APIs. It calls the refresh layout through short, unclear method names, uses a sync-status check named differently from the one the school-management screen exposes, and hands the group adapter a click listener in a form that probably no longer fits. The screen should compile and behave as before. Load-more should still page only groups, refresh should stay off, the bottom bar and member-detail routing should follow sync status, and tapping a group should still open it. The sibling member and school screens need the same treatment.

Today MemberGroupActivity wires its refresh layout through unclear single-letter calls. O(...) registers the load-more listener, and b(false) runs inside that callback. When a load-more answer comes back, p() ends the footer animation, and then showGroups either appends rows or a toast reports the failure. The sync gate that hides bottomLayout, and the choice between MemberInfoActivity2 and MemberInfoActivity, both go through SchoolManageActivity.isSyncFinished(). The sibling screens point the same way: InactiveMemberActivity, MoreMemberActivity and SwitchManageActivity move to setOnLoadMoreListener, setEnableRefresh, finishLoadMore and isSyncFinish. So the real names are probably the descriptive SmartRefreshLayout-style methods and isSyncFinish, and this file has to use them too.

I map each call to its meaningful name without changing behaviour. O becomes setOnLoadMoreListener, b(false) becomes setEnableRefresh(false), and p() becomes finishLoadMore(). Disabling refresh still happens inside the load-more callback, as it does now, so I keep that order exactly as it is. I could add a wrapper that keeps the old short names, but that would keep the code unreadable and drift from the sibling screens. The sync check becomes isSyncFinish() in both places, and the conditions around it stay the same.

For the adapter, I pass this::onGroupClick instead of this. GroupAdapter's listener type is probably a functional interface that the activity no longer implements as a whole, while the activity keeps an onGroupClick method. I still need to confirm that onGroupClick exists with a matching signature and that the View.OnClickListener implementation is unaffected. Testing should pin down four things. Load-more with a group set calls loadGroupListByType(group.id). The footer finishes on both success and failure. bottomLayout is hidden exactly under the existing school-id and sync conditions. MemberInfoActivity2 is chosen only for the second-max school id when the sync has finished.